The forum message classes built on protobuf-nano, starting with TForumForwardInfo, do not line up with the public API of the protobuf-nano runtime. They call writer, reader and size helpers through single-letter names such as a, b, c, d, f and h, touch a base field called n, and mark b(...) as an override. Against the runtime we build with, they do not compile, and the code is hard to read. The classes should work against the standard MessageNano API and keep exactly the same wire encoding and decoding behaviour, including how they handle unknown fields and repeated fields.

TForumForwardInfo carries five fields. Field 1 is a sourceUser message, field 2 the content string, field 3 the forwardType int, field 4 a repeated mentionedUsers field, and field 5 the source string. The serializer is a(output). It writes each field only when it differs from its default and skips null slots in mentionedUsers. The size method is b(). It mirrors those conditions. mergeFrom reads tags 10, 18, 24, 34 and 42, and for anything else falls through to WireFormatNano.a(input, tag). Every library call goes through short names like output.a, CodedOutputByteBufferNano.c, input.h and input.f, and clear() resets this.n to -1. The runtime we compile against exposes writeTo, computeSerializedSize, cachedSize, writeMessage, writeString, writeInt32, readTag, readMessage, readString, readInt32, getRepeatedFieldArrayLength and parseUnknownField. So these calls do not resolve, and the overrides point at methods the base class does not declare.

My fix is to rename each call to its library counterpart and leave the logic as it is. One tempting alternative is a thin adapter subclass of MessageNano that keeps the short names and forwards to the real ones. That would only hide the mismatch and leave the code unreadable. Another is to regenerate the classes outright. That risks quietly changing encoding choices, such as how defaults or repeated fields are handled, and callers may depend on those. A one-to-one renaming keeps every condition, field number and tag in place, and each replacement is easy to review.

Some details need care. The type of each field picks the right method. forwardType is an int, so it maps to writeInt32 and computeInt32Size. The two strings map to writeString and computeStringSize. sourceUser and the mentioned users map to writeMessage and computeMessageSize. In the sibling request classes, long fields such as threadId use writeInt64 and computeInt64Size. writeTo must declare throws IOException, the way the base method does, rather than the narrower OutOfSpaceException. mergeFrom and b(...) also need throws IOException, because readMessage and readString can throw it. The base class does not declare b, so its @Override has to go. I keep the method itself, because other code may still call it. That needs a look before anyone removes it.

The repeated-field loop in case 34 is the subtle part. It asks for the count of consecutive field-4 entries. It grows the array once and keeps users parsed earlier. It reads a tag between elements but not after the last one, so the outer loop reads the next tag itself. I keep that sequence exactly. The only changes are that getRepeatedFieldArrayLength replaces WireFormatNano.b, readMessage replaces input.a(...) and readTag replaces input.a(). Getting the tag read out of step would shift every later field. The default branch keeps its rule of returning when parseUnknownField reports false.

The same renaming applies across the sibling messages: TForumPublishReplyReq, TForumPublishSubReplyReq, TForumNormalFeed and probably others in the package. Those request classes write field 1 type unconditionally, and their size sums include it unconditionally too. That pairing has to survive. I should also check whether any caller uses the old short names directly on these classes, for example a() or b() to get the size, since those calls would break.

Tests should cover round trips. A fully populated TForumForwardInfo should survive a round trip and compare equal field by field. A default instance should encode to zero bytes. getSerializedSize should match the number of bytes writeTo produces. mentionedUsers with null entries should drop the nulls on the wire. Two separate runs of field-4 entries in one buffer should decode with the second run appended to the first. An unknown field placed between known ones should be skipped without losing the fields that follow it.